In the home screen code, variables that hold video categories are named as if they held single videos or books. Examples are the loop variable in category search filtering, the parameter of the category click handler, and the list field in the category adapter. This misleads anyone reading the code. The names should say what the values are, with no change in behaviour.

In HomeFragment, the search filter loops over Variables.videoCategoryList with a variable called videoModel, and onCategoryClick takes a VideoCategoryModel that is also called videoModel. Both are categories: the code reads getCategory() and getInnerVideosList() from them, and videoModel reads like a single VideosModel. The adapter holds its category list in a field named booksCategoryLists, which probably comes from another screen. I rename these to categoryModel and videoCategoryList so each name matches its type. The comment in the adapter that mentions the field gets the new name too.

This is a pure rename, with no logic change. The extras put on the intent, "category" and "videos", keep their keys. The adapter constructor keeps its parameter order and type, so callers still compile. The OnItemClickListener parameter name does not affect implementers. No behavioural test is needed. Compiling the code and a quick check that search filtering and the "watch more" click still open MoreVideosActivity with the right category is enough.